The DI factories ask Koin for the IO dispatcher under an opaque type name, `pu.g_2`. That type is unreadable and does not say what it is. Every repository factory should instead ask for the dispatcher by its real coroutine type, so the wiring is clear and keeps resolving against the definition named IO_DISPATCHER.

Right now the subscription repository factory resolves its `ioDispatcher` with `scope.get<g_2>(CoroutineModule.IO_DISPATCHER)`, importing `pu.g_2`. The same pattern appears in the registration, configuration, channel links, profile selector, search, channel and genre factories. The `g(...)`-style factories (time, schedule, playlist, home and the channel-home one) pass `pu.g_2::class` with `CoroutineModule.io`. The scoped session factory does the same with the io qualifier. I'm switching the requested type to `kotlin.coroutines.CoroutineContext` everywhere, and in that session factory the scheduler moves from `jt.h_2` to `io.reactivex.Scheduler`. Changing only this one file isn't an option. Koin matches on the requested class plus the qualifier, so every lookup must agree with whatever type the IO_DISPATCHER definition is registered under.

That registration is the edge case. I still need to check that the definition in `CoroutineModule` is bound as `CoroutineContext`. If it is bound as something narrower, these lookups fail at runtime, not at compile time. The receiving `ioDispatcher` parameters also need checking: they should accept a `CoroutineContext`. The GenreRepositoryFactory doc comment names the type, so it needs updating to match. A test should start the Koin graph and resolve each of these repositories to prove the qualified lookup succeeds.